The test code has more than one private helper that walks the main activity's view tree to find the list-navigation Spinner. StartApp and MainScreenTest each keep their own copy. The lookup should live in one shared place so that tests and the start-up harness find the navigation the same way, and a change to the UI needs fixing only once.

Right now StartApp has a private recursive find(View) that returns the first Spinner under the decor view. MainScreenTest has a generic find(View, Class) plus a navigation() wrapper that do the same job. AppTestSupport already holds the shared helpers these classes import statically, such as topCard and launchMain. So I'll add a public static navigation(Activity) there, backed by a private recursive spinnerIn. It does a depth-first search from the window's decor view and returns the first Spinner it meets, or null if there is none. I'm not lifting the generic Class-based version out of MainScreenTest, because both callers only ever look for a Spinner. A narrow, named helper states the intent better.

The callers then change. StartApp calls navigation(main), and MainScreenTest calls navigation(mActivity), including inside its await lambdas. Both drop their private finders and the ViewGroup import those finders needed. StartApp still uses View elsewhere, so that import probably stays. Behaviour should stay the same, so the existing navigation tests are what should pin it down.